The camera settings HUD decides whether anti-flickering is available, and whether to hide the settings button, by comparing drone model values against a bare -1. That hides what "unknown" means and would silently break if the model's sentinel for those values ever changed. The checks should use the model's own named meaning for "unknown", with no change in behaviour.

Today `updateAntiFlickering` treats the mode as unavailable when it equals -1 or when `isAntiflickeringCmdSupported()` is false. The settings button is hidden only when roll stabilization is unsupported and `getVideoResolutions()`, `getRecordingMode()` and `getFrameRate()` all return -1. Each of those -1s is the model's "not reported" sentinel, but the view hard-codes the value instead of referring to the model. I plan to compare against `DroneModel.ANTI_FLICKERING_UNKNOWN`, `VIDEO_RESOLUTIONS_UNKNOWN`, `RECORDING_MODE_UNKNOWN` and `FRAME_RATE_UNKNOWN`. Since nothing else changes, these probably already exist on `DroneModel`, but I still need to confirm they exist and that each equals -1, or the visibility logic will shift.

I'm leaving the -1 passed to `mAntiFlickeringMenu.updateMenuButton` alone. That value is the menu's own "unavailable" input, not a model sentinel, and tying it to a model constant would mix two meanings. Behaviour should stay exactly the same. A test should pin that an unknown anti-flickering mode, or an unsupported command, yields the unavailable state. It should also check that the settings button is GONE only when roll stabilization is unsupported and all three settings are unknown, and visible if any one of them is known.